In the invoice list, picking a product from the product filter does not run a search. The user has to press Enter in another field before the list updates. Also, once the list is grouped by category, the status line's "Record(s) found" count is wrong. Choosing a product should search right away, and the count should reflect the actual invoices.

Today the product combo in InvoiceMainPanel gets the "FindAction" command, but only findField and lotField are registered as action listeners. Selecting a product therefore does nothing until some other field fires. The test currently hides this by calling enter on the lot field afterwards. I will register the panel itself as an action listener on productCombo. The test will clear the lot text together with the other filters, then pick the product inside a single act block, and expect rows A and D with no extra Enter. Because the combo is editable and has autocompletion, it may fire more often than expected. That still needs a look, but a repeated search should be harmless.

updateStatusLabel uses invoiceTable.getRowCount(). With grouping on, that count includes the category header rows, and C appears under two groups. I will take the count from treeModel's invoice count instead. The grouped-view test will assert "4 Record(s) found" next to the eight displayed rows.